The binary curve constructors name the point they take `neutralPointCoords`, and their Javadoc calls it the neutral point, meaning the point at infinity. In fact the value is the curve's generator, the base point that the order refers to. Anyone reading these signatures could pass the wrong point. The constructor parameters and their docs should call it the generator. Behaviour does not change.

Both `ProjectiveBinaryCurve` constructors, the one taking field elements and the one taking `BigInteger` coefficients, accept a `ProjectivePoint` named `neutralPointCoords`. They forward it unchanged. The `BigInteger` one goes through `this(...)`, and the other goes into `AbstractBinaryCurve`, which passes it on to `super(field, order, ...)` in `AbstractEllipticCurve`. Alongside `order`, that argument is the generator, not the identity element, so both the name and the "coordinates of the neutral point" Javadoc mislead. I am renaming it to `generator` and rewriting the `@param` text as "The coordinates of the generator."

This is purely a naming and documentation change. Positional arguments, types and the call chain stay as they are, so no caller needs editing and the comment about `precompA` being true still holds. To stay consistent I am making the same rename in both `AbstractBinaryCurve` constructors, including the one with `precompA`. `AbstractEllipticCurve` and any prime-field curves probably use the same misnomer and still need a look. There is no behaviour to test. Existing curve tests should pass untouched, and at most one could check that the point handed in comes back as the curve's generator.